The login tests do not cover how an under-age player actually meets the age gate. The current test calls the age-gate check directly, checks its listener result and caching, and only then logs in. So it never shows that the age dialog shown during login alone leads to a guest login with the right age stored. Tests also leave state behind for the next test, and the app key passed to init needs correcting. The wanted result is a test for the real login flow of an under-age player, with every test starting from a clean install.

Right now `theAgeGateAndAnUnderAgePlayer` calls `init()`, registers a listener with `setOnCheckAgeGateListener`, and calls `checkAgeGate()`. It taps "0-12" and "Confirm", then checks the `CheckAgeGateResult`: item type 1 and law region 2. It also checks that a second `checkAgeGate()` is served from the cache and that do-not-sell is on. Only after all that does it call `login(login)`, tap "Agree", and check that the login channel is 0. The age is already cached when login starts, so the test never shows login itself asking for the age. That is the path a real under-age player takes.

I want the test to start with `login(login)`. It answers the age dialog with "0-12" and "Confirm", then taps "Agree" on the guest flow with no picker in between. On the resulting `User` it checks that the login channel is 0 and that `NosdkRoutes.account(user.getAccountId()).ageType` is 1, so the server-side account holds the age. Do-not-sell and the cached "0-12" from `getAgeInfoAndAdMobLawRegion()` must still be set afterwards. Clearing with `clearAgeInfo(game)` must still leave `getUserAgeInfo()` null. I drop the listener and cache assertions because they test the direct check API, not login. That leaves `CheckAgeGateResult` unused, so its import goes too. I rename the test `anUnderAgePlayerLogsInAsAGuest` to say what it now covers.

This test clears cached age info at its end but leaves privacy flags behind. Other tests may leave local state of their own. `tearDown` only calls `exitSdk()`, so the next test could start with an age already cached and skip the dialog. I add `freshInstall()` after `exitSdk()` so every test starts from a clean slate. `freshInstall()` probably already exists in this class, but I still need to check what it clears and that it is safe to call right after `exitSdk()`.

The app key in `init()` changes from "uno-test-key-0001" to "uno-test-key-001". It probably has to match what the test setup has configured for app "1001". I still need to check that value, because a mismatch would fail every test at init, not just this one. The age assertions depend on the account route returning `ageType` 1 for the "0-12" band.